Records logged through a JUL logger that is routed to our rolling file handler sit in the handler's buffer and do not reach the file until someone flushes the handler. A crash or a reader that opens the log file early sees missing entries. Each record should be on disk as soon as it is logged, even a short one, and closing the handler should release the file cleanly.

DateTimeRollingFileHandler.publish hands the record to its appender and stops there. The appender buffers, so a short record stays in memory until a flush happens. The existing jobs test hides this: after logging it loops over jul.getHandlers() and calls flush() on each before reading julJobs.log. The handler also inherits StreamHandler's close, which probably never reaches the appender, so the file may stay open.

I make publish flush the appender after every record. That is simpler and more dependable than relying on callers or on the JUL LogManager to flush. I also override close to close the appender and send any IOException to reportError with ErrorManager.CLOSE_FAILURE, since close cannot throw it. For the test, I drop the flush loop and the Handler import. I move the SEVERE record with its exception ahead of the fine and info lines, so the last record written is a short INFO one, probably shorter than the buffer. The test should still find the INFO line with its record separator, and the SEVERE text followed by the exception, without any explicit flush.